In the add-type screen's delete-category confirmation dialog, the content text alignment is set with the bare number 17. That is hard to read and easy to get wrong. The alignment should be stated in a self-explanatory way, and the dialog should still look exactly the same.

The delete-category confirmation in LifeAccountAddTypeFragment builds its dialog through a chain of setters. It passes 17 to setContentGravity, and 17 is the integer value of android.view.Gravity.CENTER. The dialog already centers its message correctly, but anyone reading the code has to know that mapping to tell. A future edit could also change the number to some other integer that means nothing as a gravity. I will use the platform constant Gravity.CENTER and import android.view.Gravity. Since the value is identical, the dialog's behaviour is unchanged.

I prefer the framework constant over a local named constant or a comment. It is the canonical meaning of 17, and the dialog presumably hands it on to a TextView's gravity. Other places in the project that pass raw gravity integers probably deserve the same cleanup, but those still need a look. There is nothing new to test beyond a visual check that the delete-confirmation text stays centered.